In the focus record editor opened from the event list, the "record time" row does not show the picked time. The row should show, in its format, the time the editor holds, so users can see which time the new record will be stored at.

RecordTimeContent draws the trailing text of the kind-14 row. It formats whatever timeState holds with the row's SimpleDateFormat, or shows an empty string when the value is null. Its caller is ComposeContentLambda 12, built from EventListContent. That caller passes the editor's time-picker flag as timeState and the actual time state as dialogState. So the row formats a flag instead of a time. That probably throws or shows nonsense once the flag holds a value. The simplest fix is to read dialogState in the row and leave the caller's argument order alone, since other code probably relies on that order. The null check stays as is, so an unset time still shows an empty row. I'll update the class comment to record which state is which.

In EventListContent I cast stateHolder to Object where ComposeContentLambda is constructed. That probably steers the call to the intended constructor. I still need to check that the overload does what I expect. A test should open the editor through "add focus record", pick a time, and check that the row shows that time in the row's format. It should also check that saving stores a session at that time and closes the screen.